When a user long-presses their number and copies the short form, the app strips every "86" from the user id, not just the country code. An id like "8613586123456" comes out mangled. The short form should be the full id with only the leading "86" removed.

In setUserPhoneNum, phoneNum2 holds the full user id from Smartline86EasyManager, and phoneNum1 is built with String.replace("86", ""). That call removes every occurrence of "86" anywhere in the id. So "86123486" becomes "1234", and a real number such as "8613586123456" loses the "86" in its middle as well. The first clipboard selection then copies a wrong number. The field comment says phoneNum1 is the id without the "86". I'll reword it to say the leading "86" is what gets dropped.

The fix anchors the match to the start of the string with replaceFirst("^86", ""). That removes only a prefix "86". An id without that prefix passes through unchanged. I could have used startsWith plus substring, but the one-line regex keeps the code just as short.

The existing test signs in with a number that has no interior "86", which hides this bug. It should use an id like "8613586123456". It should then assert that the first selection copies "13586123456" and the second copies the full id.